The goa server's integration test owns its whole Spring Boot setup (random-port server, TestRestTemplate) privately, so any further IT class has to repeat that setup. More IT classes are coming that should run against the same single server on MariaDB, Redis and RabbitMQ, not each start their own. The suite should also record, as an explicit check, that a licensed controller such as the user list endpoint is refused when called over plain HTTP.

Right now GoaServerIT carries @SpringBootTest(classes = Application.class, webEnvironment = RANDOM_PORT), extends AbstractTestNGSpringContextTests, and autowires a private TestRestTemplate. None of that can be reused. I want to move those three pieces into an abstract base class, GoaServerTestBase, with `rest` made protected, and have GoaServerIT extend it. Copying the annotation into every new IT class would also work, but the configuration could drift between copies. Then Spring's test-context cache would no longer see one identical configuration and would start a second server. A single base class keeps the key identical, so every subclass reuses the same started context. GoaServerIT keeps its own @Autowired JdbcTemplate and the redis and Rabbit fields, and its existing checks stay as they are. Only the SpringBootTest and TestRestTemplate imports and the TestNG base import go away.

I'll document the convention on the base class. Licensed controllers are exercised as beans fetched from the application context, and everything else goes over HTTP through `rest`. To pin down the HTTP side, I'm adding a test that a GET on /api/v1/base/user/list returns HttpStatus.FORBIDDEN. It asserts only the status code, not the body, so it doesn't depend on how the refusal is worded. Other files move request classes such as ImportLogQueryRequest into another package. Their imports probably need checking so the context still starts.